The fans screen is hard to read and maintain. It sets its status layout with bare numbers (2, 3 and 4), so a reader cannot tell which one means empty, content or error without opening the layout class. The list adapter is also called "follow", which suggests the following list, not fans. I want this screen to show its states and its adapter plainly by name. The screen must behave exactly as it does now, so it stays easy to compare with the similar follow screen.

Today FansActivity handles the first page of results by calling setLoadingState(3) when the list is empty and setLoadingState(4) when it is not. It then rebuilds the adapter and its click listener against the current data. On later pages it appends to data and calls notifyDataSetChanged. On error it calls setLoadingState(2), but only when code is 0 and page is 1. Otherwise it decrements page when code is 0 and shows a toast. None of this logic is wrong. The problem is that the integers carry no meaning at the call site. The field named followAdapter holds a FansAdapter, which reads like a copy-paste leftover from the follow screen.

I want to use StatusLayout's named states: STATE_EMPTY, STATE_CONTENT and STATE_ERROR. I expect these already exist on that class, and I need to confirm that they map to 3, 4 and 2 respectively, or the screen's behaviour quietly changes. I prefer them over a local set of private constants in this activity, because those would duplicate the layout's own definitions and could drift from them. I am renaming the lateinit field to fansAdapter. It is private, so every use sits in this activity: the declaration, the first-page construction and listener setup, the RecyclerView assignment, and the load-more notify. Nothing outside needs to follow the rename.

The control flow is left as it is, including the unchecked cast of result to ArrayList and the page handling. A test should pin that an empty first page shows the empty state and a non-empty first page shows content. It should also pin that a first-page list failure shows the error state, and that a failed load-more keeps the list, shows the toast and steps page back by one.